When the confirm-order screen reopens the coupon chooser with a previously chosen coupon, that coupon should still show as chosen after its row is bound again, for example after a refresh or a scroll. Confirming should return that same coupon. Otherwise the user sees their selection silently dropped, or gets the wrong discount back. We need a regression test that holds this behaviour in place.

The existing test in ChooseCouponActivityTest covers picking a coupon and getting OfferHistory("tc1", "50") back under the "YouHui" extra. It never covers the reopen path, where the activity receives "allPrice" and "tireCouponIds" and must start with that coupon preselected. The fragile part is rebinding. If the adapter's bind step derives the selected state from something other than the preselected id, a second bind could clear it, and confirm would then return nothing or another coupon. I still need to check how the adapter decides selection on bind. Since this is a test-only change, I want the test to pin the observable behaviour: the row still shows as selected, and the result carries tireCouponId "tc1".

Robolectric does not lay out on its own, so after setup() and settle() I measure and lay out the decor view at a fixed 480×1600 so the rows actually bind. To force a rebind I find the RecyclerView by walking the view tree rather than depending on a binding field name. I call notifyDataSetChanged() and lay out again. Then I assert that the iv_status view is selected, click tvConfirm, and check the parcelable's tireCouponId. A single coupon row is enough here, because findViewById returns the first iv_status.